The start screen's view model picks its first destination using hard-coded "home" and "onboarding" strings. If a route name is ever renamed in the navigation setup, these strings drift out of sync and the app starts on a route that doesn't exist. The start decision should use the app's shared route definitions.

Right now MainViewModel reads the first value of appPreferences.onboardingCompleted and sets _state to StartUiState.Ready with the literal "home" or "onboarding". Nothing ties those literals to the navigation graph, so a typo or rename elsewhere would fail only at runtime, not at compile time. The navigation package probably already defines a Routes object with HOME and ONBOARDING, so I'll import com.telrevel.app.ui.navigation.Routes and reference those. That is better than adding new constants local to this view model, which would just be another copy to keep in sync. I'll check that the values of Routes.HOME and Routes.ONBOARDING actually match the destinations registered in the NavHost.

Behaviour is otherwise unchanged. It still reads only the first stored value, so a later flip of the flag does not re-route. A test should pin that done=true yields Ready(Routes.HOME) and done=false yields Ready(Routes.ONBOARDING). I should also look for other stray route literals in the project.